The QR-scan import code and several playlist-loading handlers build request URLs and failure toasts through helper methods with unclear one-letter names (q, y, p) on a class called a_2 that sits in an android.support.v4.media package, which has nothing to do with media. Reading a URL-building line tells you nothing about what it does. We want these helpers to live under the app's own utility namespace with descriptive names, while every built URL and every failure toast stays exactly as it is today.

In ImportResultCallback, each scan branch builds its request URL the same way. a_2.q(url) starts a StringBuilder with the server URL. a_2.y(q, ...) then appends four strings in order: the optional slash, the API path with the token parameter, the token or encoded value, and the next parameter name. The share-playlist branch calls y twice. The share-song branch sends the scanned song's u field as the token. The login branch and the unrecognised-text toast only need the starting builder. In the handlers elsewhere, a_2.p(code, callback, prefix) calls the callback's onError, according to the comments there, and returns a builder seeded with the Chinese failure prefix. The caller then appends msg.arg1. None of this is wrong. The cost is purely in readability: the names say nothing, and the package suggests a media library.

I could inline plain StringBuilder calls at each site. That would scatter the onError side effect of p across three handlers and make it easy to lose. Instead I'm giving the three helpers readable names in an app.util.StringBuilders class: of for q, append for y, and loadFailure for p. Each keeps its existing signature and behaviour, so every call site is a mechanical rename. The "calls onError" comments in the handlers need updating to the new name too.

The edge cases are about preserving order and side effects exactly. append must add its four arguments in the given order, including an empty string when the URL already ends in "/". loadFailure must still call onError before returning the builder, and must not append the code itself, because callers append msg.arg1 themselves. In its non-200 branch, PlaylistLoadHandler passes statusCode rather than msg.arg1 as the first argument. I'm leaving that as it is. The encoded values from encodeParam pass through unchanged. Other callers of the a_2 helpers probably exist beyond the ones I'm touching, and I still need to search the project for them before deciding whether the old class can go.

A test should check that of plus append produce byte-identical URLs for a server URL with and without a trailing slash, for both the share-playlist and share-song shapes. It should also check that loadFailure invokes onError exactly once and returns a builder containing only the given prefix.